The history export and tree-building code in HistoryManager is hard to read. Local variables carry names like cb, temp, datab, p0, p1 and p2. The name temp means a file path in one method and a data pair in another. Two locals, timestamp and timeStamp, differ only by case and hold different things. There is also a cast that does nothing. Anyone changing value normalisation or tree building has to decode these names first. The wanted outcome is descriptive local names and no needless casts, while the behaviour of export, history fetch and tree building stays exactly the same.

Right now ExportHistoryData builds a CommonMessage called cb and sets it to "Error" at the start. It sets "NoData" when GetHistoryData returns no items. It builds a file path in a local called temp and hands that path to ExcelBuilder. On success it sets "OK" and puts the relative dest into requestCommand. The fetch loop has a Column named timestamp and a BAbsTime named timeStamp, which differ only by case. It also normalises the cell text in a local called datab and wraps each row in a HistoryDataPair that is again called temp. getHistoryTreeItems walks the children through p0, p1 and p2, where p1 is a group in one branch and an item in the other.

Nothing here is broken. The trouble is that the names hide meaning. temp stands for a path in one method and a row pair in another. p1 changes its type between branches. The timestamp and timeStamp pair is easy to mix up, and mixing them up would still compile, because t.get accepts the column. So this is a readability refactor. Every rename stays local to its method, and no behaviour should change.

I pick names from each variable's role. reply is the message sent back, and path is the absolute file location, kept apart from dest, which is the relative name that goes back to the caller. The Column becomes timestampColumn so that timeStamp is plainly the row's time value. datab becomes value and the row object becomes pair. In the tree walk, child is the current component, group is the BHistoryItemGroup, item is the BHistoryItem and history is the resolved BHistory. I could have split these methods apart or moved the boolean and number normalisation into a helper. That would be a structural change, and it belongs in its own step. Here I only rename, so that a reviewer can check the old and new code match by reading them.

There are two casts I want to drop. One is the array cast on c.getChildComponents(). The other is the per-element cast from children[i] to BComponent. Both are redundant only if getChildComponents already returns BComponent[], and that is probably true, since the element cast was already an identity cast. The compiler settles it either way, so I need to build after the change. The instanceof checks and the downcasts to BHistoryItemGroup and BHistoryItem still have to stay.

value is a common word, but it is declared inside the inner loop, and whether anything named value sits in the enclosing scope of the fetch method is not shown, so I still need to check that. pair.value and reply.requestCommand are field accesses, so a local named value does not interfere with them. The comments stay where they are and still describe the code correctly. One covers the TooMoreData path reported as NoData, one the "true"/"false"/"null" mapping, and one the items that keep only their name when resolving the history fails. Since every rename is local, no other file has to change.

The tests should pin down the unchanged behaviour. Empty or null items must give responseCommand "NoData". A successful export must give "OK", with requestCommand set to the dest string starting with "exportFile/data" and ending in ".xls". Value normalisation must still turn "true" into "1" and "false" into "0", keep a number such as "12.5" as it is, and turn non-numeric text such as "on" into "null". Tree building must still unescape names, give groups an empty ord with nested items, and give items their history id as ord.